The home screen activity code has casts that do nothing. Whole-number literals are cast to float before being passed to setElevation and setTextSize. The result of findViewById is wrapped in an explicit cast to View before setBackgroundResource is called on it. These casts make the code harder to read and add lint noise. They are also inconsistent with nearby calls such as textview1.setTextSize(13), which already go without them. The adapters and dialog fragment have the same pattern. I want the code cleaned up with no change to behaviour: same elevations, text sizes and transparent bottom-sheet backgrounds.

Right now the home screen activity passes (float)0 to the action bar's setElevation, (float)15 to bottomBarLayout.setElevation, and (float)13 to textview3 and textview4.setTextSize. Both the update sheet and the account bottom sheet wrap dialog.getWindow().findViewById(R.id.design_bottom_sheet) in a (View) cast before calling setBackgroundResource with android.R.color.transparent. None of these casts does anything. Java widens an int literal to float when a method takes a float, so the call resolves and behaves the same either way. findViewById on a Window already returns a View, probably as a generic type that infers View here, so the outer cast is redundant. The same file already has textview1.setTextSize(13) with no cast, which shows the casts aren't needed.

The simplest fix is to drop the casts and leave every call and value in place. I could swap them for float literals like 15f, but that still adds visual noise. The bare int reads like the textview1 line and like the adapters that get the same treatment. Pulling the sizes into resources or constants would be a bigger change in meaning than this cleanup calls for.

I have to watch for overloads. TextView.setTextSize has a (float) form and a (int unit, float size) form. With one argument only the float form applies, so the sizes stay in the default unit. setElevation takes a single float, so there is nothing to confuse there. Taking the outer parentheses off the findViewById chain has to keep the method chain intact; the bottom-sheet background call stays the same apart from the wrapper. The cleanup also covers the other classes: the (float) casts in the gallery adapters, the redundant (int) casts on position in CourseAdapter and GalleryAdapter, the LayoutParams cast in SearchDialogFragment's setAttributes, and the (int) casts on styleRippleBackground's arguments. Any remaining classes with the same pattern still need a look.

No automated test can sensibly pin this down, because the compiled behaviour should be the same. The checks are that the project still compiles and that the home screen looks as before: the action bar has zero elevation, the bottom bar's elevation is 15, the account-sheet email text and textview4 are 13, and both bottom sheets keep a transparent background.